Two bugs in JsBridge. When a page asks to share to WeChat Moments, the shared text is the page URL instead of the text the page supplied. The task-list setup also gets its system name from a raw numeric resource id, which breaks whenever resources are renumbered.

In onShareWxJarCall, the Moments branch calls SocialShareHelper.INSTANCE.shareTextToTimeline with wapUrl. The callback already receives position, target, title, text, imageUrl and wapUrl, and the helper's name says it shares text. So the link goes out where the message body should, and the fix is to pass text. I still need to check that other share branches use the same argument order and that shareTextToTimeline really expects a text body rather than a URL. It also needs a look at what happens when text is empty. A test should check that the timeline helper receives the text argument, not wapUrl.

Separately, initAppTask is passed mContext.getString(2131624027), a hard-coded integer id. That value silently points at the wrong string, or none, as soon as the R table changes. Referencing R.string.xz_task_sys_name ties it to the named resource. I should confirm that resource exists and holds the intended system name.